ZoomLevelController and the other livedata classes depend on helper types with unclear names from packages such as ag, bg and ng: a pair type, a map builder and a constructor marker. Nobody can tell what these helpers do without digging, so the zoom tables are hard to read or trust. They should rely on the standard Kotlin runtime types instead, consistently across the package. The auto-zoom behaviour must not change. The alternative-route and speed tables must still be checked in their documented order, so 700 still gives zoom 8.0 and 300 gives 9.0.

Today ZoomLevelController builds its two lookup tables, ZOOM_LEVEL_BY_SPEED and ZOOM_LEVEL_FOR_ALTERNATIVE_ROUTE, by passing m_2 pairs to i0_2.h. Its Companion has a constructor that takes an h_2 marker and simply calls this(). The names tell me nothing. Still, the shape is clear: a pair, something that builds a map from pairs, and the usual synthetic-constructor marker. The sibling files in this package use the same kind of marker, sometimes imported as ng.h_2 and sometimes as ng.DefaultConstructorMarker. So the package is inconsistent as well as unreadable.

The plan is to use the real Kotlin runtime types: kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.DefaultConstructorMarker. In the other livedata files I also switch Intrinsics to kotlin.jvm.internal. I considered building the maps by hand with a LinkedHashMap and put calls. That would make the order explicit, but it would change the style of these field initialisers and add noise. mapOf with several pairs documents that it keeps insertion order, and insertion order is what these tables need.

Order is the edge case I care most about. The comments say the speed loops treat entries as consecutive bands in iteration order, so LOW, MIDDLE and HIGH must come out with ascending thresholds (40, 80, 2000). For the alternative route, the first entry whose threshold is at most the distance wins, and NEAR at 0 matches any positive distance. If FAR at 600 did not come first, every alternative-route distance would get zoom 9.0. I cannot tell for sure whether i0_2.h kept order. Whatever it did, mapOf keeps the order of the arguments, which is the documented order. The float triples, the ZOOM_LEVEL_BY_TURN array and the default tilt of 50.0f stay exactly as they are.

The Companion constructor's parameter type changes, so every caller that passes a null marker must match the new type. The sibling classes already write new Companion((DefaultConstructorMarker)null). ObservableTrafficSignalData's defaults constructor needs the same parameter-type change. I still need to search the project for any remaining imports of m_2, i0_2, h_2 or the ng marker and Intrinsics. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down behaviour, not imports. With an alternative route at 700 the zoom should be 8.0 and at 300 it should be 9.0, with tilt 30 in both. Speeds just under 40, between 40 and 80, and above 80 should give zoom 11.0, 10.5 and 10.0 with tilts 45, 40 and 40. That covers each band, and it would catch any reordering of the maps.